The call screen's stage calls the hero dots, hero position pill and speaking pulses through the call-tile class, using a different parameter order. Those entry points don't exist there, so the stage can't reach these indicators. They need to resolve and render.

Today the call-tile class only forwards `CallTile` to `CallTilesKt`. The stage code looks for `HeroDots`, `HeroPositionPill` and `SpeakingPulses` on that same class, each in its own argument order. For the dots and the pill the order is count, current, changed flags, composer, then modifier last. For the pulses it is speaking, modifier, composer, changed, and the method name carries a suffix whose meaning is unclear to me. The real composables already live in `CallStageViewKt` and take modifier, composer and changed in the usual order. So the calls probably fail to link rather than draw.

I'll add thin static forwarders that reorder the arguments and hand off to `CallStageViewKt`. This matches the shim classes that sit next to this one, like `CallStageLowered` and the banner and menu-item bridges. Moving the composables would disturb every other caller.

The changed flags pass through untouched, and I add no defaults word, because the targets are called with none. I still need to confirm the targets' signatures really have no defaults word.

A test should compose each indicator through its forwarder and check that it renders. For example, the dots should show `count` entries with the `current` one marked. The pulses should animate only when `speaking` is true.